In BookDao.queryBooks, the array holding the tb_books column names is named with a misspelling ("cloums"). It makes the method harder to read and search. The name should be spelled correctly, and query behaviour must stay exactly the same.

queryBooks builds a local String array of tb_books column names, starting with "_id" and ending with "book_attached_int". It hands that array to db.query on tb_books, with the caller's where and orderBy and no selection args, group or having. The array variable is called "cloums", a misspelling of "columns". The only problem is readability: anyone grepping for "columns" or reading the query call has to decode the typo.

The array is local to the method, so renaming it touches nothing outside queryBooks. Only the declaration and the single use in db.query change. The column strings themselves stay as they are, because the comment notes they must match what DatabaseHelper.onCreate creates. The returned Cursor must keep the same projection and order. No new test is needed. An existing check that queryBooks returns the expected columns, if there is one, should keep passing unchanged.